The click-binding classes for our activities name the clicked view `p0` in every `doClick` override, and they pass it on to `target.onClick` under that name. The name says nothing about what it holds. It is also inconsistent with the usual Android convention of calling a clicked view `v`. This class and its sibling binding classes should use a readable parameter name throughout, so the code reads naturally and stays uniform. Click handling should behave exactly as it does now.

Each clickable row in this binding class is wired the same way. The code looks up the view with `Utils.findRequiredView`, stores it in a field such as `withdrawalView` or `accountDetailsView`, and attaches an anonymous `DebouncingOnClickListener`. That listener's `doClick(View p0)` forwards straight to `target.onClick(p0)`. The only problem is the opaque parameter name `p0`, which is unclear and repeated in every listener in the file, including the click-only rows for `ll_withdrawalRecord` and the transaction record.

I'll rename the parameter to `v` in every `doClick` override and in the matching `target.onClick` call. The parameter is local to each anonymous method, so renaming it can't collide with the outer `view` variable or with the stored fields. The method signature keeps its `View` type, so the override of `DebouncingOnClickListener.doClick` is unchanged. I could pull the repeated listener into one shared instance, which would cut the duplication. That would change the structure of the file, though, and the aim here is naming only, so I'll keep one listener per view. The debouncing comment and the view lookups stay as they are.

The same rename has to go into the other binding classes that share this pattern, such as `AboutUsActivity_ViewBinding`, so the convention stays uniform. Anything else that still uses `p0` probably needs a look too. Behaviour is unchanged, so a test only needs to check that tapping each bound row still calls the activity's `onClick` with that row's view. It should also check that a quick double tap still reaches `onClick` only once.